Every screen that calls the backend repeats the same guard, which sends an answer with an error status to onFailure before the JSON body is read. This repetition is easy to forget in the next new call. Error-status handling should live in one place. All existing screens should still see such answers as failures.

Today each onResponse in ApiService, VideoPlayerActivity, DashboardActivity, UserLoginFragment, NumberForFacebookActivity and VerifyOtpActivity checks response.isSuccessful() itself. On an error status it calls onFailure with a new HttpException and returns. Every screen then goes on to parse response.body().string() as JSON. Without the guard, an error answer would probably have a null body and throw. So the check is needed, but copying it per callback is fragile.

The shared Retrofit in ApiClient is the natural place for it. I'll give it an OkHttpClient with an interceptor that closes any unsuccessful response and throws an IOException carrying the status code. Retrofit then routes that to onFailure on the main-thread executor, so the screens need no change except dropping the guard and the HttpException import. onFailure will now receive an IOException instead of HttpException. Any handler that inspected the exception type still needs a look. A test should pin down that a 4xx or 5xx answer reaches onFailure and never onResponse, and that a 2xx answer still reaches onResponse with its body.